The main screen code calls its utility helpers through short, unclear names such as `t.a()`, `f0.j`, `f0.g` and `ThreadUtils.k`. Nobody reading it can tell what checks notification permission, what converts the stored last-read time, or what schedules the delayed notification prompt. These calls should use the helpers' readable, descriptive names, the same ones other screens are moving to. Behaviour must stay exactly the same. This matters because the notification prompt and message-count logic are hard to review or fix as they are.

In MainActivity, onCreate schedules `showNotifyPopup` through `ThreadUtils.k` with a Runnable. That popup appears only when the user is logged in and `t.a()` returns false, and the comment says that false means notifications are off. Later, the stored "key_last_time" string, which defaults to "2021-09-01 00:00:00", goes through `f0.j`. One second is added, and `f0.g` turns it back into a string for `getMessageTypeCount`. The imports point at the utilcode package, so I am mapping each call to its named equivalent: `NotificationUtils.areNotificationsEnabled`, `TimeUtils.string2Millis` / `millis2String` and `ThreadUtils.runOnUiThreadDelayed`. SettingActivity uses the same notification check and is getting the same mapping, so the two screens stay consistent. Wrapping the calls in local helpers would only add a layer. Calling the library by its real names is simpler.

The risk is meaning, not syntax. `runOnUiThreadDelayed` must keep the existing delay argument. The default TimeUtils pattern probably matches the stored "yyyy-MM-dd HH:mm:ss" format, but I still need to check that, or the +1000 ms string will change shape. Other unclear names in this file, such as `a_2` and the `.v(g.a.s.a.a())` chain, are out of scope for now. A test should cover two things. First, the popup shows only for a logged-in user with notifications disabled. Second, "2021-09-01 00:00:00" becomes "2021-09-01 00:00:01".